Two local variables in the manual-control activity have names that hide their meaning. In the VR layout code the per-eye height is called `f`. In the recording countdown the elapsed time is called `finish`, which reads like an end time. The comments already describe these values. The names should say what the values are, so the code is easier to maintain, and behaviour must stay exactly the same.

In the VR branch, `f` holds the view width halved and scaled by dataHeight/dataWidth. That value is passed, cast to int, as the GL height for mStreamView1, and the comment above it calls it the per-eye height. So I'm renaming it `eyeHeight`. In the timer tick, `finish` is MAX_VID_DURATION minus the millis left. The comment calls that the elapsed time, so `finish` is misleading. I'm renaming it `elapsed` everywhere it is used: the progress bar value, the text from Common.intToTime2, and the frameTotalEnd division by frameRateTime.

This is a pure rename. The float arithmetic, the (int) casts, Math.round on elapsed/1000f, and the integer division for frameTotalEnd all stay the same. I'm not extracting helpers or changing types, because that would risk changing rounding. The comment's note that frameRateTime must be non-zero still applies and is left as it is. Both variables are locals inside their blocks, so nothing else in the file should need to change. I'll check that the new names don't shadow fields or other locals in those scopes. No test is needed beyond a build and perhaps a quick check of the VR layout and the recording timer, since the values themselves don't change.